FragmentBranches passes a bare 0 to the WebView's setBackgroundColor in two places. A comment is needed just to explain that 0 means fully transparent. The intent should be readable from the code itself, matching the cleanup of other bare Android magic numbers elsewhere in the app.

In FragmentBranches, after loadDataWithBaseURL renders _htmlContent, _web.setBackgroundColor(0) is called in two places so the layout behind the WebView shows through. One is the non-forced reload branch. The other is the path that builds content from cachedResponse via setupContent. The literal 0 works because an ARGB int of zero is fully transparent, but a reader can't tell that without the comment on the first call. The second call has no comment at all.

I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means importing android.graphics.Color and shortening the comment, since the constant now says "transparent" itself. Another option would be a local constant or a helper method. But the platform constant already exists and is what the other files use in the same cleanup: Context.MODE_PRIVATE for getSharedPreferences, and Build.VERSION_CODES.HONEYCOMB_MR1 for the SDK check. Behaviour is identical, so no test is needed beyond checking that the fragment still renders with a see-through background.